The field and table names on RaceScreen do not say what the values mean, and that makes the race tests and the menu code hard to read and easy to misuse. The track id is called selectedCar. The number of laps is called rankLimit. The tutorial's controls overlay is called confirmMenu, and the quit confirmation is called pausedGame. The career track list is called gearCodes, and the season prize tables are rankBonusA, B and C. The wanted outcome is names that match the meaning, used the same way across the race screen, the menu and the tests. No behaviour should change.

RaceScreen keeps its state in public fields whose names do not match their use. TitleScreen assigns app.raceSetup.trackId to selectedCar. It assigns challengeLaps or raceLaps to rankLimit. The race tests then multiply rankLimit by environment.trackLength to push the player's car over the finish line, so rankLimit is really a lap count. gearCodes is indexed by App.profile.currentRace and passed to unloadScene and to RaceJobsTest.start as a track id, so it is the list of career tracks. rankBonusA, B and C are chosen by race / 6 in MainMenuScreen, so they are prizes for each season. The three bonusTable arrays go with challengeScores 0, 1 and 2. The third one is compared with <= against values like 90000, which fits a time-attack target.

The cause is simply naming: nothing here misbehaves, but every reader has to work out the meaning again. The fix I want is a rename with no change in logic. The new names describe the role of each value: trackId, lapCount, careerTracks, season1Prizes, season2Prizes and season3Prizes, plus cleanLapBonuses, speedRunBonuses and timeAttackBonuses. I could have left the fields alone and added comments, as the existing "bonus tiers" comment does. That would not help call sites like RaceJobsTest.finish, where the name itself is what the reader sees. Wrapping these values in accessors would also add churn without making them clearer.

The boolean flags need the most care. The tutorial test expects confirmMenu to be set while waiting, and it is dismissed with -7, so it is the controls overlay; it becomes controlsShown. In the later flow, pressing -5 sets pausedGame, and confirming it returns to the menu screen, so it is a quit confirmation; it becomes quitConfirm. pauseMenu likely pairs with it as the restart confirmation. The test currently reads cameraInput as a timer that must grow by more than 500 while driving, so in the test it is the race timer. Other fields get the same treatment: startTime becomes pauseStart, savedMode becomes savedCamera, lastHeading becomes lastSpeed, and trackWorld becomes lightsWorld. Some of these I still need to confirm against how RaceScreen uses them internally before I commit to the new name.

Every reference has to move together. That means TitleScreen's setup block, MainMenuScreen's career start, restart, the challenge colour checks and the prize lookup, SeasonTest, and RaceJobsTest. The table values themselves must stay exactly the same; only the identifiers change. The prize arrays keep six entries each, and the bonus tables keep their three tiers. Because the fields are public, I will search the whole project for the old names so none are left behind. I expect the compiler to catch most of them.

The existing tests already pin the behaviour, so they only need the new names. The career race should still award season1Prizes[place - 1] plus bonusAmount. The season result should still total 5 * season1Prizes[1] + season1Prizes[0]. gameMode 4 with track 8 should still report trackId 8. After the controls overlay and the quit confirmation are dismissed, the screen should return to the menu. If these pass unchanged apart from the names, the rename is faithful.